When registration hands off to the nickname screen, the fade between fragments is requested with a bare number, 4099, plus a comment explaining it. The code should name the fade transition directly, so readers need no comment and the value cannot quietly drift from the framework's meaning.

In RegisterUnitFragment, after building a NicknameUnitFragment with the bundle, the code starts a transaction on getFragmentManager(). It calls setTransition(4099) and replaces the content of getNeeVoActivity().getRoot().getId(). Only the comment says 4099 means a fragment fade. The platform defines this as FragmentTransaction.TRANSIT_FRAGMENT_FADE. I'll import android.app.FragmentTransaction and use that constant, and drop the comment because it no longer adds anything.

The import must be the framework android.app.FragmentTransaction, not the support-library class. That only holds if getFragmentManager() here returns the framework manager. I infer it does from this file's imports, but it still needs a quick check against what NeeVoFragment extends. The value passed stays the same, so the fade, the replace target and the commit all behave as before. No test needs to change. A quick manual look that the nickname screen still fades in is enough.